When one of the listed types has no cache config, the loader sends no request for it and never counts it. Success plus failure callbacks then fall short of the type count, so onLoadAllFinish never fires. A skipped type should count toward completion.

Right now `load(int type)` parses the entry, asks `AdCacheManagerV2` for the cache config, and on a null config simply returns. No request goes out and no callback runs, so that type never moves the completion tally. The class comment says onLoadAllFinish runs once success plus failure callbacks reach the type count. A single missing config therefore leaves the whole batch hanging forever. The fix is to treat a missing config as finished by calling `isFinish()` before returning, then update the class comment and the inline comment to match.

The success and failure paths probably already call `isFinish()` under `synchronized (CacheLoader_new.class)`. I take the same lock so the counter stays consistent if callbacks arrive on other threads. I reuse `isFinish()` rather than invoking the finish callback directly, so the count logic stays in one place.

Edge cases:
- All types lack config: onLoadAllFinish should still fire exactly once.
- Some types succeed and others are skipped: it should also fire exactly once.
- A type whose entry does not parse as an int still throws, as it does today.

A test should cover both of the first two cases and check that onItemLoad is never called for a skipped type.